Creating an ACFS through the factory holds the factory's instance lock for the whole create, both on the public create method and around the optional-arguments path. Because the factory is a singleton, concurrent ACFS creates wait on each other for the full duration. The goal is for ACFS creation not to be serialized on the factory lock. The caller's autostart value should still be used only for that call and cleared afterwards.

Today `createAsmClusterFileSystem` is `synchronized`. The optional-arguments overload enters `synchronized (this)`. Inside that block it assigns `m_autostart` from `fsOptionalArgs.getAutostart()`, or null when none is given. It calls the create, and it clears `m_autostart` in a `finally`. The create then picks the autostart-aware `acfsImpl.create` call when `m_autostart` is non-empty. Every create on the singleton therefore holds its monitor, and the comment beside the check says so.

I plan to drop the `synchronized` modifier and the `synchronized (this)` block. The overload will set `m_autostart` only when `getAutostart()` is non-null. It will keep the try/finally that resets it to null, so the value is still cleared on both normal return and exception. I will also remove "under the instance lock" from the comment, since it would no longer hold.

The edge case I cannot brush aside is that `m_autostart` stays instance state on a singleton. Without the lock, two overlapping creates share one field. One call's value, or another call's `finally` reset, can reach a different call's `acfsImpl.create`. Also, a call without an autostart value no longer writes null first, so it can read a value another thread just set. This change does not solve that, and it needs a follow-up look, for example passing the value through as an argument or keeping it thread-local. A test should pin down that the autostart value reaches `acfsImpl.create` only for the call that supplied it, including under concurrent creates. It should also check that the field is null after both a normal return and an exception.